The retail item create screen looks up its views through `R.ViewIds`. The standard generated view ids live in `R.id`, which is also what the related binding classes for the item create, item master and item edit screens use. Because of this mismatch, the screen doesn't line up with the rest of the project and can break the build. Every view lookup and id comparison on this screen should go through the standard id class. The screen's behaviour must not change: the form fields, the switches that show and hide field groups, and the save and image-picker actions.

Right now the activity imports `com.torlazo.hellobillretaillite.R.ViewIds` and uses it for every id in the screen. That covers the `findViewById` calls in `findViews` and the lookups inside the `scManualCogs` and `scEnableVariant` listeners. It covers the `PageHeader` save action, the `tvLabel` lookup on each inflated category spec row, and `pageVariantCreate` in `initVariantPage`. It covers the `view.getId()` comparisons in `onClick` for `btnCreateRetailItem`, `ivCamera` and `ivItemImage`. It covers the `edtValue` read on each spec row and the `edtDefaultPrice` and `edtMinPrice` reads in the variant builder and `setFormatPrice`. The logic around these lookups is sound. The only problem is the class the ids are read from.

The binding classes that change alongside this one, `ActivityRetailCreateItemBinding`, `ActivityRetailEditItemBinding` and `RetailItemMasterActivity_ViewBinding`, are moving from `R.ViewIds` to `R.id`. The project as a whole is settling on the standard resource id class. If this activity keeps using `ViewIds`, it will be the odd one out. It probably stops compiling once that nested class no longer exists.

I could add a local alias or a helper that maps the old names onto the new ones. That would only hide the mismatch and leave two ways to name the same id. The simpler fix is to use `R.id` everywhere in this activity and drop the `R.ViewIds` import entirely. The plain `R` import already covers `R.layout` and `R.string`, so no other import needs to change. The id names stay exactly the same, for example `groupManualParentCOGS`, `groupNewValueForVariantOne` and `llParentCategorySpec`. They only need a different qualifier.

The spec-row lookups need care because they run against an inflated child view rather than the activity. `tvLabel` and `edtValue` belong to `R.layout.layout_category_spec_child`, not to the activity's own layout. The row-level lookups `view.findViewById` and `view1.findViewById` must keep their receivers, so only the id qualifier changes there. The `onClick` comparisons are plain integer equality. They match as long as the clicked view and the comparison use the same id constant, and after this change both come from `R.id`.

I also need to catch every remaining reference, including the ones inside anonymous listeners and the repeated `edtDefaultPrice` and `edtMinPrice` pair in `setFormatPrice`. A single leftover `ViewIds` would break the build. I still need to check whether any other source file in the project still refers to `R.ViewIds`.

Testing should open the create screen and confirm every field binds without a null reference. Toggling `scManualCogs` should show and hide the manual COGS group. Toggling `scEnableVariant` should show `pageVariantCreate` and hide both `groupNewValueForVariantOne` and the manual COGS group. The header's save action should trigger the create button's handler. Tapping the camera icon or the item image should open the choose-one dialog. Choosing a category should show one spec row per specification, each labelled with its name, and saving should pick up each row's typed value. Price input should still be formatted as the user types, and on save should be normalised with spaces removed and commas turned into dots.